The pending-order list on the quote detail screen should stop handling price and exchange-rate pushes while the app is in the background, like the other quote screens. Its guard reads a different flag, so it may keep updating when it should not.

Right now both subscribers in this fragment, onPriceChange and onReteChangeEvent, return early when BaseApp.isPaused is true. The App background hooks, onEnterBackground and onEnterForeground, write only isBackground and isInBackground. So isPaused probably never follows the app's real state, and ticks keep reaching the list after the socket is closed. I still need to check where isPaused is written. The other quote screens have the same problem with their own flags: b, isQuotePaused, isQuotationPaused, quotesPaused, pauseQuoteRefresh, pauseUpdates, and isFore, which also looks inverted.

Rather than wire isPaused into the background hooks, I'll have every subscriber check BaseApp.isBackground. That gives one flag, kept by the code that closes and reopens the socket. Once nothing reads isInBackground, App can stop setting it. Both handlers here need the change. The QUOTATION_LIST and trade_exchange_rate id filters stay as they are. A test should set isBackground to true, post a PriceChangeEvent and a RateChangeEvent, and check the list does not change. It should then clear the flag and check matching events update it again.